When a NAS search is stopped right after it is started, the search can still start afterwards. This happens when the user backs out, or when a stop is requested while the background thread has not yet begun searching. The background starter can call into the search controller after the stop has already torn it down. That leaves a UDP search running with nothing to stop it, or it hits a controller that was just cleared. A stop should be final. A start that was requested before a stop must never take effect after it.

Today the scan button starts the progress animator and then spawns a plain Thread that calls startToSearchServer(). The stop path runs on a different thread. It removes the pending MSG_UPDATE_SERVER_LIST and MSG_STOP_TO_SEARCH_SERVER messages, calls stopSearchNAS() on mSearchController, and nulls it. Nothing orders these two threads. If the stop runs before the worker thread is scheduled, the worker still goes ahead and starts a search. It probably builds or reuses a controller that nobody will stop again, because the timeout stop was already removed. The two paths can also interleave on mSearchController itself.

I want the stop to invalidate any start that has not happened yet. I also want start and stop not to overlap. A simple boolean like mIsSearchInProgress is not enough. A quick stop-then-start would let an old pending thread run under the new search's flag. So I'll keep a private lock object and an integer generation. The click handler captures the current generation before spawning the thread. Inside the lock, the thread returns early if the generation has moved, and otherwise starts. The stop path increments the generation and does its message removal and controller teardown under the same lock. Once stop has taken the lock, any earlier start either has fully finished, so stop tears it down, or will see the bump and skip. Holding the lock during startToSearchServer() means stop may block briefly. That is acceptable.

A test should stop immediately after triggering a scan, before the worker runs. It should then assert that startToSearchServer is never invoked and that no controller is left running. A second test should check that a normal start followed by a stop still calls stopSearchNAS exactly once.